Reopening the loan order list with a new intent re-requests the current page and appends it, so rows already shown appear twice. A pull refresh leaves stale rows on screen until page 1 returns, and an empty page does not mark the list as ended.

Today onNewIntent calls loadMore(), which fetches whatever pageNo holds and appends the result to loadlist without clearing it. onRefresh already does the right reset: pageNo back to 1, then loadlist.clear(), then loadMore(). So I route onNewIntent through onRefresh instead of adding a second reset path. onRefresh itself clears loadlist without telling the adapter, so the RecyclerView probably keeps drawing rows that no longer exist until the reply arrives. I call adapter.notifyDataSetChanged() right after the clear so the screen matches the data.

In the response handler, isTrue is only set to 2 inside the non-empty branch. When a page comes back empty after a full one, the outer else is missing, so isTrue stays unchanged. I set it to 2 there as well, so further pulls treat the list as finished. A test should check three things: a new intent leaves one copy of each row, a refresh empties the visible list at once, and an empty page ends paging.